The account tests leave several real paths untested and are not isolated from one another. The sync screen's sign-out is never exercised. It should end the session at the backend and clear the account's bookmarks, history and user on the device. Facebook sign-in is not covered at all. The analytics test calls the set-up directly, when what matters is that the first screen opening sets it up. The no-account sign-in test does not check that the start-up guest stays the user. Tests also leak event-bus collectors into later tests, which can stall later posts. I want each of these journeys covered the way a user would meet them.

The account tests are a Robolectric suite in which each job runs as an activity journey against a stub backend. Today the sync test stops once the sync job finishes and the toast appears. The Google no-account test checks only that the screen stays, the account count, the login type and the loading dialog. The analytics test calls initAnalytics on the reporter directly. Nothing opens the Facebook button. The suite shares one process across tests, and the earlier tests' screens are never destroyed.

That sharing is the cause of a real hazard. FlowBus keeps its flows in a static map. A collector from an earlier test whose delivery was queued when that test ended never takes another event. It then holds every later post on the same key, and the sync's navigation step posts on one of those keys. So each test should begin the way a fresh process does. The simplest faithful way is a @Before that clears FlowBus.flows. The alternative is to tear down every screen after each test, but that needs lifecycle driving the suite does not do anywhere. Clearing the map matches what a new process actually has. The same hook belongs in the second browser job suite for the same reason.

For sign-out, I extend the sync test rather than write a new one, because it already has a signed-in account with synced bookmarks and history. I record the account's token first. Then I click ll_unregister, settle, and confirm through the single ConfirmDialog. I wait until the sync screen finishes and check that its loading dialog is no longer showing. Then I pin down the rest. The backend's token changed, so the session really ended. The server still holds remote-1, because sign-out must not delete remote data. The tablet bookmark is gone from the local DB, the history for that uin is empty, and the current user id is no longer uin. This needs assertNotEquals and assertNull.

For the no-account case, I first open MeActivity and wait until AuthSyncManager reports a user id other than -1, meaning the start-up login finished. I record that guest, then after the cancelled sign-in assert that the user id is still the guest. Without that wait, the check would race the start-up login.

Analytics should be driven by the first screen opening, since that is what the activity tracker follows. I reset the registered and isRegistering flags, because they are the reporter's memory of earlier tests. Then I count register events before starting MeActivity and wait for the count to grow. Earlier tests may already have registered, so an "any register event" check would pass vacuously. That also lets me drop the initAnalytics import.

Facebook's SDK normally starts from its manifest init provider. I resolve that provider by authority and build it with Robolectric.buildContentProvider, as Android would at process start. Then I open login through a new openLogin helper factored out of signIn, click rl_login_fb, and expect a started-for-result intent aimed at FacebookActivity with no loading dialog. Past that point the SDK would talk to Facebook, so the test stops there.